When a sales bundle is registered with a number of pins per bundle, the stored bundle loses that count and ends up with a total pin count of zero. Registering a bundle with pinCnt set should keep the requested count in PIN_TOT_CNT. Related failures in this service should not be silently swallowed either. Today, a detail check that is not E701, a goods lookup, or a pin quantity update can fail while registration carries on as if nothing went wrong.

When the channel book goods info is inserted, the code sets statCd to "1" and then forces pinTotCnt to "0" just before calling pm.insertChBookGoodsInfo. That overwrites whatever pin count came in with the request, so a bundle registered with pinCnt 3 is stored with PIN_TOT_CNT 0. I will stop overwriting pinTotCnt here and let the incoming value reach the insert. Where param actually gets pinTotCnt from pinCnt still needs a check. The test I want registers a bundle through /pm/salesGoodsRegistProc.do with pinCnt 3 and pinNoRegDivCd "2". It should assert result code "0000" and PIN_TOT_CNT of 3 for that bundle name.

While in this class I also want to fix error handling that hides failures. The BizException catch compares e.getErrorCode() == "E701", which compares references and not content, so the check can miss. Any other BizException code is then swallowed, and the method carries on. I will use StringUtils.equals and rethrow everything else as E804, the same as the generic Exception branch. The goods lookup by CH_GOODS_CD and the updateGoodsTotAndRemainCnt call both just log the error, call printStackTrace and continue. The lookup would then go on with a null result, and the update would drop a failed pin quantity change. These should throw E801 and E803 instead.